The preference enums' `find` lookups still call Kotlin's deprecated `toLowerCase(Locale)`, and the build emits deprecation warnings for it. These calls should move to the current standard-library API. Parsing must stay case-insensitive and locale-independent, with unknown or null input still falling back to the defaults.

Right now the `find` functions on `ExploreDetailPreference`'s Filter and Order enums, and the matching ones in `GenreDetailPreference`, lowercase the input with `toLowerCase(Locale.ROOT)`. They then match against each entry's `value` and fall back to All or Popular. `toLowerCase` is deprecated in recent Kotlin, so these calls only add warning noise. The replacement is `lowercase(Locale.ROOT)`. It keeps the explicit root locale, so the documented promise still holds that matching ignores device language, as in the Turkish dotted-i case. I could use the no-argument `lowercase()`, which is already locale-invariant. Keeping `Locale.ROOT` explicit reads closer to the KDoc and keeps the intent obvious. The null-safe chain and the fallbacks stay as they are.

Other files probably use `toLowerCase` or `toUpperCase` as well and need the same swap. A test should pin down that mixed-case input resolves to the right entry. It should also check that null or unrecognized strings give All and Popular.